The timer settings screen is moving onto the app's shared toggle-and-slider binding, and its vibration switch, volume slider and buttons are now reached under that binding's generic names. The main-view test must still turn vibration off and check what reaches the clock.

The activity now gets its binding from DataBindingUtil.setContentView on activity_timer_setings, typed as BaseToggleBinding under the old ActivityTimerSetingsBinding name. It wires seekBar, container and leftIcon instead of firstButton and secondButton. The handler writes the saved vibrate flag to toggle and the volume to seekBar. The test in ClockMainViewTest still finds the switch with findViewById(R.id.vibrationSwitch) and casts it to SwitchCompat. That ties it to an old id and widget class, which probably no longer match the shared layout.

I'll have the test turn vibration off through settings.getBinding().toggle.setChecked(false), just as the handler reaches the view. Then the SwitchCompat import is unused and can go. The test should still check that clearing the toggle and pressing back hands the clock a result with vibration off. I still need to check that the layout's ids line up with toggle, seekBar, container and leftIcon.